The anonymous listeners in the lexer adapter tests are written more verbosely than the other test classes that are being slimmed down. I want them in the same terse form, one short method per callback, with no change to what the tests check.

In both tests of this class, the anonymous ParserListener overrides onToken or onObject and carries an @Override annotation. The onObject body is spread over several lines just to add one name to a list. The tests next to it, such as the callback delegate test, are moving to single-line listener methods without annotations, and I want this class to match. So I drop the annotations and put onObject on one line. I leave onToken's body alone apart from the annotation, because its string concatenation reads better as it is. The cost is that the compiler no longer flags a signature that drifts from the listener's. The method signatures match the callback calls in the engine as they stand, so I accept that.

The assertions stay exactly as they are. This matters because the engine's lexer is being rewritten around a regex in the same change. The first test still has to show tokens reported in order, with the token index, the value and the start position ignoring whitespace. The second test checks only two things: that an unknown name raises UncheckedParserException, and that onObject receives only "x1". It does not check the message text, so the message changing from "Unknown name" to "Unexpected" does not break it.